When a page hits an SSL error, the payment web view lets it continue if the page URL merely contains one of the allowed domain names anywhere, including the path or query. Only pages actually hosted on the payment gateway or the app's own domains and their subdomains should be allowed to continue.

Right now, when an SSL error is handled, the code calls webView.getUrl().contains(...) against five domain strings and calls errorHandler.proceed() if any of them matches. A plain substring check on the whole URL matches much more than intended. A URL with "shaparak.ir" in its query string or path passes. So does a host like "shaparak.ir.other-site" or "notreaderapp.example". The check should look only at the parsed host.

I'll get the host with Uri.parse(...).getHost() and compare it per domain. A match is either an exact equality or a suffix of "." plus the domain. The leading dot matters: without it, a bare endsWith would still accept a host that merely ends in the domain's letters. I'll lowercase the host because hostnames can come back in any case. If the host is null, as with a data: or about: URL, the page is cancelled, not allowed. The Uri import may need adding, so that still needs a look. Tests should cover: an exact domain, a subdomain, an uppercase host, a lookalike suffix host, an allowed name appearing only in the path or query, and a URL with no host.